Toast calls across the app pass the duration as a bare literal, 0 or 1, such as the empty-nickname message in SelfNameActivity. Readers have to remember what the number means. Every such call should state its duration by name, and the toasts should behave exactly as they do now.

In SelfNameActivity.save(), an empty trimmed nickname shows "昵称不能为空" through LivingToast.showToast(this, ..., 0) and returns early. The trailing 0 is a magic number. It happens to equal Toast.LENGTH_SHORT, but nothing says so. The same pattern shows up in LivingUtils, LivingSDKActivity and ShowCacheLectureActivity. In StartsChangeJiFenActivity a 1 is passed to DuiaToastUtil.show, which corresponds to Toast.LENGTH_LONG.

I'll swap each literal for the framework constant whose value matches: LENGTH_SHORT for 0 and LENGTH_LONG for 1. I'll also add the android.widget.Toast import in each file. I'm not introducing a wrapper default or a new constant of our own, because the Android names already say what is meant. Behaviour stays identical, including the early return and the "NAME_SHARED" save path. LivingToast.showToast probably takes an int duration, but I still need to check that it forwards the value straight through. Since nothing changes at runtime, the tests only need to confirm that the empty-name case still shows a short toast and does not save.